In EnGetMsgLstStatusTask, addMessage runs in the background and reads the `task` field again and again while it works. If the timer task is replaced or cleared while a call is running, that call can lock one task's lock and unlock a different one, or fail on a null. It can also write messages into the wrong map. Each call should stay on the single task it started with.

Right now addMessage checks `task` and `task.lock` for null and then locks `task.lock`. Next it fills `task.data`, creating the per-eid map and the per-thread EnGetMsgLstStatus entries and appending each message it has not seen. At the end it unlocks `task.lock`. Every one of those steps reads the field anew. The method is @Background, so another thread can probably reassign or null `task` between the null check and a later access. That can cause an NPE after the check, a lock held on one object and unlock called on another (IllegalMonitorStateException, or a lock left held that blocks the poll run), or messages landing in a task whose lock we never took.

The smallest fix is to read `task` once into a final local `t` and use only `t` for the check, the lock, the data map and the unlock. That keeps the method's logic unchanged and makes it consistent with itself. I am not adding try/finally or making the field volatile in this step. Whoever reassigns `task` still needs a look, because of visibility and because a task that is cleared mid-call simply keeps the messages added to it. A test should swap `task` while addMessage runs and check that the lock is released on the same instance and that no exception is thrown.